The reminder dialog helper is hard to read and maintain because it calls opaque one-letter builder methods like b(view) and a(). It also uses a preferences helper that the rest of the code no longer shares. It should read clearly and use the common preferences helper, without changing behaviour.

Today shouldShowReminder reads the flags "has_set_reminder_manually" and "has_show_reminder_dialog" through PreferenceUtils. showReminderDialog builds an AppDialogBuilder, sets the inflated td_dialog_reminder layout with builder.b(view), and makes the dialog with builder.a(). These names say nothing about intent. Other dialogs are moving to AlertDialog.Builder's named methods, setView and create, and preference access is moving to PrefsHelper, which shares one store with the new UserPrefs and UnitPreferences. I'll swap to setView/create and to PrefsHelper.getBoolean with the same keys and defaults, so the condition's logic is unchanged.

The real risk is behavioural. I need to confirm that PrefsHelper reads the same SharedPreferences file that PreferenceUtils did. Otherwise existing users would see the dialog again. I also need to check that AppDialogBuilder still compiles against the named Builder API. Callers of PreferenceUtils elsewhere probably need the same switch. A test should check that shouldShowReminder returns false once either flag is true, using values written before the change.